Configuration values are read through several different holders on the config objects. This file uses MainConfig.instance.properties, while others use .config or .mCConf. Callers should read settings the same way everywhere, through the main config itself. That keeps lookups consistent and lets overrides apply uniformly.

Today createSpfService reads SALES_PLATFORM_URL, and TICKETING_BASE_URL when no override is active, through MainConfig.instance.properties.getString. The new MainConfig class keeps its Properties private and offers getString(key, default) directly. It fills that Properties from the config.properties asset and then lets the values in the "MainConfig" shared preferences replace them. So the natural fix is to call MainConfig.instance.getString with the same keys and the same empty-string defaults. Wrapping a new accessor around the private field would only keep the old indirection alive.

The behaviour should stay as it is. The debug override still wins only when spf_url_override_enable is true and the stored URL is non-empty. The template substitution falls back to an empty string when nothing is configured. Other callers using .config, .mCConf or .properties need the same switch. A test should pin down that a shared-preference override of TICKETING_BASE_URL shows up in the built URL, and that a missing key yields "".